When a user picks a file, the app often gets back a content URI instead of a plain file, and the code that handles the pick needs a readable local file path. We need one helper that always gives such a path, or nothing when the file cannot be read.

FileUtil can already write a stream to a path with writeFile, give the size of a File, and make a FileProvider URI for sharing. It has nothing that goes the other way, from a picked Uri to a local path. A file-scheme URI already names a real path, so uri.getPath() is enough for it. Content URIs from pickers have no usable path, so their bytes have to be copied somewhere the app can read. I copy into context.getCacheDir() through the ContentResolver and the existing writeFile, instead of trying to work out a real path from provider columns, which many providers do not expose. The copy is named "picked_" plus the current time in milliseconds.

Failure returns null rather than throwing. That covers IOExceptions from opening or writing, and RuntimeExceptions such as a SecurityException or a null stream. I still need to check how writeFile handles a null stream. Edge cases: the copy has no extension, and two picks in the same millisecond would share a file name. Tests should pin three things: a file URI comes back unchanged, a content URI gives a cache copy with the same bytes, and an unreadable URI gives null. Callers probably need a look as well.